Several things in the More section go wrong today. An update APK served without a known length, for example chunked, never counts as finished and so is not offered for install. A nickname, password or suggestion containing "&" gets mangled on its way to the server. The password entered at registration is kept on the phone. The list of screens used to close the app can hold the More screen twice and keeps screens that have already finished. All of these should behave correctly, and the More tests should cover each case.

In the update path, the download loop in UpdateVersion works out progress as count * 100L / length. The completion check appears to depend on progress reaching 100. If the server sends no Content-Length, the length is zero or negative. The division then either fails or never gets to 100, so the dialog never treats the file as complete and no install intent goes out. I am guarding the division so an unknown length reports 0 while bytes arrive. Once the stream ends with some bytes read and the dialog still open, I set progress to 100. Guessing a length, or reading the whole file into memory first, would be worse than treating end-of-stream as the signal that the download is done. While I'm in there, the version answer is split on ":". The description sits last and can contain colons, so I limit the split to three parts.

For the test, I add a second update round to the existing update test. It answers "200 OK" with the APK bytes, probably without a length header since the test helper takes only the body. It waits for the progress dialog to close and then expects the next started intent to carry the "file://" URI of the saved APK. There is a pause of just over a second before the second click on more_update. I think the update check or the click handler throttles repeat presses, but I still need to confirm that.

Registration and suggestions probably build their request bodies by plain concatenation, so an "&" in a value splits it into a new parameter. I am changing the register test to use "se&cret1" and the nickname "t3&t4". It has to show that the login form gets the full password back and that the User returned after login has the nickname intact through getNiki. The suggestion test sends "夜间模式&省电模式" and checks that the feedback stub stored the whole text. Whatever encoding I use has to work on every request that carries user text, not just these two.

On the stored credentials, LoginData.getUserInfo keeps several fields, and index 1 is the password. After registering, that slot should be empty, while the login id, email and the flag at index 4 stay as they are. The assertion then expects a double space where the password used to be. Some code might read the stored password later, for example for auto-login, so I need to check whether anything still depends on it before blanking it.

The screen list MIntent.activities is what the app walks to close everything. Right now a screen seems to be added each time it opens something, so More lands in the list more than once, and finished screens are never taken out. The test checks two things. After More has opened several screens it appears exactly once. After more.finish(), opening a screen from a fresh More must not bring the old instance back. A set-like add, plus removal when a screen finishes, fits this better than clearing the list at some arbitrary point.

These changes go along with fixes elsewhere. There is a geocoder case where the address list is empty, a county-level address that names no city, and the taxi map keeping the tapped taxi while a refresh runs behind the call question. They have their own tests. In this file I only need the new imports: assertFalse, MIntent and Collections.